Every screen in the app hardcodes the full server address into its request and web-page URLs, so moving to another server means editing dozens of strings. The published-questionnaire screen even points at a different host than the rest. All requests should share one configurable base address, so a server change is a single edit and screens cannot drift apart.

Right now `PublishedQuesActivity` builds two URLs from literal strings that include the host and the `index.php/` prefix. One is the `questionnaire_info` request in `requestData`. The other is the `questionnaire_statistics/data/...` page opened in the web activity, whose tail is the Base64 of a JSON map. The other screens in the questionnaire, user, system and IM areas do the same thing, but their host differs from the one used here. That mismatch is probably an accidental leftover, and it shows the real cause: with the address copied into every call site, they drift apart. I'm putting one `BASE_URL` in the existing `Constants` class, which already holds `SCHOOL_ID` and `CLASS_ID`, and keeping only the controller/action path at each call site. A per-screen field or a `NetUtils` helper would still leave the web-page URLs, which never go through `NetUtils`, to handle on their own.

`BASE_URL` has to end with the trailing slash after `index.php`, because every suffix starts without one. This file doesn't import `Constants` yet, so it needs the import, and so does `FeedbackActivity`. The Base64 path segment and the query-string forms such as `get_classimgs?p=` stay exactly as they are. A test should check that each composed URL equals base plus the expected path, with no doubled or missing slash. It should also check that this screen now reaches the same host as the others.